CardImageFragment looks up the views in this loading binding as imageView, llRetry, loading and uploadTv. The binding only offers avatarImage, container, loadingView and text, so the fragment does not compile. The fragment should reach the same views under the names it already uses.

Today LoadingBinding4 holds a root ConstraintLayout plus avatarImage (a TopCropImageView), container (a LinearLayout), loadingView (a LoadingView), content (a ConstraintLayout) and text (a TextView), all set from the constructor. CardImageFragment reads imageView, llRetry, loading and uploadTv, which do not exist on the binding. I could rename the existing fields, but other callers probably rely on avatarImage, container, loadingView and text. So I keep those fields and add four more final, non-null fields that point at the same objects, assigned in the constructor from avatarImage, container, loadingView and text. I don't add a new constructor parameter, so every call site stays the same.

The two names for each view must stay the same object. A test should build the binding and check that imageView is avatarImage, llRetry is container, loading is loadingView and uploadTv is text. Nothing changes for root or content, so getRoot still returns root. In the same sweep, CardImageFragment's onViewSettled now takes a nullable View. SwipeStateListener's getSwipeMode turns into a swipeMode property. Both of those still need a look at their other callers.